On the roadbook card, long plans draw step rows down into the narrative box that starts at y 1350. With eleven steps that all have notes, the last row ends around y 1558 and overlaps the narrative text. Rows that would reach that box should not be drawn, so the card stays readable.

Right now the step loop takes the first 11 entries of plan.steps and places them from y 260. Each row is 118 px tall when it has a note and 96 px when it does not. The existing comment already admits that 11 noted rows end at y 1558, well past the narrative box at 1350. The cap of eleven alone does not guard against overlap, because the total height depends on how many rows carry notes.

Lowering the cap to a fixed count would waste space whenever rows have no notes. Instead, at the top of each pass I check whether y plus that row's height would go past 1350, and break if it would. The break has to come before anything for the row is drawn, including its time rail. Breaking rather than skipping is correct, because later rows would only sit lower. I keep take(11) as an upper bound and update both comments. A test should pin two cases. With eleven noted steps, the last drawn row ends at or above 1350. With short plans, every row is still drawn.